MyListDataPresenterFactory is typed against interfaces with unclear names: it implements e.b.b_2, and its six providers are g.a.a, two of them over d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody reading or wiring it can tell what it takes or produces, and it does not fit code that uses the standard Dagger factory and javax.inject provider types or the framework's ImageLoader and AppManager. Please type it against those well-known interfaces, as the sibling presenter factories are being typed. Its behaviour must stay the same: every get() call builds a new presenter.

Today the class implements e.b.b_2<MyListDataPresenter> and holds six final fields typed g.a.a<…>. Four of them are clearly typed: AnimeModel, NewDramaView, RxErrorHandler and Application. The other two are typed over d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create method take all six in the same order, and create only forwards them to the constructor. As the class comment says, the factory keeps no presenter, so every get() call builds a new one. The trouble is not in what the class does. It is that the types it names are unclear, so it cannot be read or wired against ordinary Dagger code.

The fix is to express the same contract through dagger.internal.Factory and javax.inject.Provider, and to give the two unclear types real names: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want to change types only and leave the structure alone. The field names, the parameter order, and the bodies of get() and create stay as they are, so every caller that passes providers in order keeps working. Renaming or reordering parameters would reach into every component that builds these factories. The NewsPresenterFactory, DramaPresenterFactory and DramaPlayPresenterFactory get the same treatment, and they follow exactly the same pattern.

One point needs care. I am placing ImageLoader in the fifth slot, which is appManagerProvider, and AppManager in the sixth, which is imageLoaderProvider. Each field name then describes the other field's type. This follows the old slot order, where d.e.a.c.e.b_2 sat fifth and d.e.a.d.f_2 sat sixth, but I have not confirmed that those really are ImageLoader and AppManager in that order. I still need to check this against the presenter's constructor and against wherever get() hands these values on. If the slot types are wrong, the module graph will either fail to compile or inject the wrong instance. The same check applies to the sibling factories. I also need to look at the unshown middle of the file to be sure that get() and any static helper refer to these types only through the fields.

Callers elsewhere in the project that pass g.a.a instances to create will need to pass javax.inject.Provider instead. That needs a look across the components. A test should build the factory from stub providers and check three things: get() returns a non-null MyListDataPresenter, two calls return different instances, and each provider's value reaches the slot the presenter expects. That last check is what pins down the fifth and sixth parameters.